The geotrigger service can crash while shutting down when no location tracker was ever created, as on devices without Google Play services where the legacy fallback is not allowed. Its delayed self-restart also fires at once instead of about six seconds later. Shutdown should be clean and the restart properly delayed.

The teardown path, probably onDestroy, may upload pending locations and then calls tracker.halt() unconditionally. GeotriggerUtils is now documented to return null when Play services are missing and the legacy fallback is not allowed, so tracker can be null there. halt() would then throw before tagsReceiver is unregistered. I'll guard the halt the same way the receiver is already guarded. I prefer this to forcing a non-null tracker, because a stub tracker would hide the fact that nothing tracks. Other uses of tracker in the service probably need the same check.

The restart alarm uses AlarmManager.ELAPSED_REALTIME with a trigger time of 6000L. That is an absolute time since boot and is already in the past on any running device, so the PendingIntent fires right away. Adding SystemClock.elapsedRealtime() makes it a real six-second delay. A test should advance the clock and check that the service intent is not delivered before six seconds and is delivered after. It should also check that a service with no tracker can be destroyed without an exception.